Sharing several products with images hangs if any thumbnail download fails. The share sheet never opens, so nothing gets shared. If one or more images cannot be downloaded, the share should still happen, with those products sent without a picture.

Right now each product's thumbnail is downloaded asynchronously through AQuery into the cache directory. Each callback adds the file's Uri to imageUrisToSharing when the file is non-null. It then starts the share once imageUrisToSharing.size() equals products.size(). A failed download gives a null file, adds nothing, and that count can never reach the product count. So no callback ever calls startShareImage and the user is left waiting with no result.

The fix is to count failures alongside successes. I'll keep a counter the anonymous callback can change, a one-element int array since the local has to be effectively final. I'll bump it in an else branch and trigger the share when successes plus failures equal products.size(). That way whichever callback finishes last, success or failure, starts the share, and no timeout is needed. If every download fails, the share still starts with an empty URI list. That is the edge case to check: startShareImage probably needs to handle an empty list and products whose image is missing. I still need to check how it pairs URIs with products, because the list now holds fewer entries than there are products. A test should fail one or all downloads and assert the share is still started exactly once.